The terraformer wastes terra vis. When it tries to change a biome column and the vis network can only supply part of the earth vis it needs, that vis is taken from the network and then thrown away, and the attempt fails. On a weak network the terraformer keeps draining without ever converting anything. Vis drawn short of the cost should be kept for the next attempt, including across world save and reload, so slow networks still make progress.

Today `transform` bails out early if the column already has the target biome or the tile holds less than `COST` of the aspect. Otherwise it calls `VisNetHandler.drainVis` for `COST` earth vis and returns false if less than `COST` comes back. That drain is not a query, though: whatever it returned has already left the network. Each short attempt burns a partial amount of vis and gains nothing. A network that never delivers `COST` in one go therefore never terraforms at all, yet it is emptied steadily.

One alternative is to check what the network can supply before draining. I would rather keep what was drawn and top it up. That needs a `vis` field on the tile. Each attempt asks only for `COST - vis`, so it never draws more than the shortfall. It adds what it gets and fails while the total is still below `COST`. On success the field resets to zero, and only then are essentia spent and the column changed. The essentia and biome checks still run before any drain, so nothing is drawn for a column that cannot be done. The banked vis has to survive chunk unloads, so the save and load methods must write and read it next to `stored`. The javadoc should say that shortfalls are kept.

A test should feed a network that supplies less than `COST` per call and check three things: early attempts fail and change nothing, a later attempt succeeds, and the total drawn is exactly `COST`. A second test should confirm that a partial `vis` round-trips through save and load.